Reads of the theme colours from the composition in the profile picture chooser still cast the result of `consume(localColors)` to `AppColors`, even though the lookup is already typed. The same cast appears on other composition-local reads across the UI code. The redundant casts are noise and make reviewers wonder whether a type mismatch is being hidden. They should go, with behaviour unchanged.

In the chooser, each of the three buttons (selfie, gallery, cancel) reads the theme inside a replaceable group keyed -1876565509. It calls `restartComposer.consume(localColors)`, where `localColors` is a `ProvidableCompositionLocal<AppColors>`, and then casts the result to `AppColors`. Because the local is generic over `AppColors`, `consume` should already return that type. That makes the cast redundant: it compiles to a no-op check and only adds clutter. The colour choices stay the same. The selfie and gallery buttons use `getPrimaryText()` and cancel uses `getSecondaryText()`.

I am dropping the casts and keeping the explicit local types, rather than inlining the calls or hoisting one shared read out of the three groups. Restructuring the groups would change the slot-table layout and the group keys, which the surrounding comment warns about, so only the expressions change. The same cleanup applies elsewhere: the new-group sheet, splash logo, settings rows and screen, alert dialogs, animated dialog, group picture chooser, and the un-silent screen. Where a cast wraps a chained getter, removing it also removes a pair of parentheses. I should check that every local touched is declared with its concrete type parameter, so the casts really are redundant. No new test is needed beyond confirming the build and that the existing UI colour behaviour is unchanged.